Our view-binding classes do their lookups through helpers with unclear names, such as AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. These names say nothing about what the calls do, so the binders are hard to read and maintain. Every binder, including the results bar graph ViewHolder binding, should use clear, standard binding helpers. The behaviour and bound view ids must stay exactly as they are.

In this ViewHolder binding, nameTextView and nameTextViewRight are looked up as TextView through AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver, with ids 2131296794 and 2131296795. barView is a plain View looked up through RemoteActionCompatParcelizer with id 2131296368. From the arguments, one helper probably finds a required view and casts it to the given class, and the other finds a required view without a cast. Nobody reading the file can tell that from the names. The fix is to call butterknife.internal.Utils directly: findRequiredViewAsType for the two text fields and findRequiredView for barView. I want barView to stay an uncast View, as its comment says. The ids, description strings and classes must stay exactly as they are, so the error messages for a missing view do not change.

The same swap is going into the other binders. Some of them also need Utils.castView, where one view is both a field and a click source, and DebouncingOnClickListener in place of the AbstractAWSSigner subclass. Once nothing uses the old helpers, the o.AbstractAWSSigner$1 import goes. It is worth checking whether anything else still relies on those classes. A binding test should confirm that each field resolves to the right id and type, and that a missing required id still fails with the field description.